The favourites presenter still reaches RxJava through short, unclear names: a single-letter scheduler lookup, a bare `.a(...)` and `.b(...)` for threading and subscribing, and `b_2` for the callbacks. These don't read as the standard RxJava 1 / RxAndroid API, and they make the threading hard to check.

I want both favourites loads, goods and stores, expressed in the library's public vocabulary. The behaviour must stay exactly as it is today: the request runs in the background, results are delivered on the main thread, and the error reporting is unchanged. This matches the other presenters being brought in line.

Both `loadFavoriteGoods` and `loadFavoriteStores` follow the same shape. They get the `ApiService`, call `listGoodsFavorite(6, pageIndex)` or `listShopFavorite(8, pageIndex)`, and chain `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())`. They finish with `.a(...)`, which takes two `b_2` callbacks: one for the `CJPResult` and one for the `Throwable`.

From the `call(T)` shape and the pairing, I read these as follows:
- `b_2` is `Action1`.
- The first `.b` is `subscribeOn` with the io scheduler.
- The next `.a` is `observeOn` with the Android main-thread scheduler.
- The final `.a` is the two-argument `subscribe`.

That mapping is an inference from usage, so I check it against what the Rx dependency actually exposes. The problem is simply that these names don't match the public API, so the code is opaque and probably fragile against the declared library.

I'll translate one-for-one rather than restructure. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`, with imports for `Action1`, `Schedulers` and `AndroidSchedulers`. I deliberately keep the two-`Action1` form. A full `Subscriber` is what some sibling code used where it had a `j`, but switching here would change structure for no gain. Keeping an explicit error action also matters: without it, an error would surface as an unhandled-error crash instead of reaching the existing `ConnectException`/`ApiException` branch. The call order stays the same, background subscription first and then the hop to the main thread, so the callbacks still touch the UI safely. The page sizes and the success and error bodies stay untouched.

The same translation is needed elsewhere:
- The sample presenter, which in the same pass also moves to the renamed sample-list service methods.
- `ShopFilterPopup`.
- The system notification activity, which also needs `Observable.create` and `Observable.OnSubscribe`.

A test should override the Rx schedulers to run immediately, probably through the plugin hooks. With a stubbed service, it should check three things: a successful result reaches the callback, a `ConnectException` takes the existing error path, and an unrelated exception takes the other branch.